The mobile keys factory still builds its pieces from an older set of classes: the event manager and two of the event transformers come from the `core` package, the secure element connection comes from `ConnectionFactory2`, and the server side is set up through `ServerEnvironment`. The session package now has its own components for analytics, event filtering and logging, server calls and secure element connections. The factory should build everything from those session components, so that one stack handles events, server traffic and the secure element. It must keep the configured environment, the default environment when none is set, and the current transformer order.

Today `MobileKeysApi` mixes two worlds. Its event manager factory returns a `core.EventManagerImpl` and gives it three transformers. The first is `TransactionEventHandler`, the second is `core.ApplicationEventTransformer` built from the context and the application id, and the third is `core.DefaultEventTransformer`. The server side is a `ServerEnvironment`, built from `apiConfiguration.environment()` when that is non-null and from the no-argument constructor otherwise. `createSecureElement` asks a `ConnectionFactory2` built on the context for a connection and passes it the `ResultSink`. The event manager and the two `core` transformers live outside the session package that the rest of the factory already draws from. That is why the factory keeps a dependency on classes we want to stop using.

I want each component swapped one for one, with the wiring kept as it is. `Analytics` takes the place of `EventManagerImpl` and keeps the same constructor arguments. `EventFilterStore` takes the application transformer's slot with the same context and application id. `LoggingConverter` replaces the default transformer. The order stays transaction events, then application events, then default, as the existing comment says. I choose a direct swap over a new event pipeline because the comment states the order as a rule and the constructor arguments already line up. `HttpClient` replaces `ServerEnvironment` with the same null check and the same fallback to the default constructor. I keep the local name `serverEnvironment`, so `MobileKeysImpl` is built without changes.

The secure element is the delicate part. `SecureElementConnections.createConnection()` takes neither the context nor the `ResultSink`. The `createSecureElement(ResultSink)` signature stays the same, but its parameter goes unused. I need to check how results now reach the sink, because callers still pass one in. I also need to check that `assertInitialized()` still guards the call. Other places that build `ConnectionFactory2`, `ServerEnvironment` or the `core` transformers probably need the same move. Any tests that build them need it too.

For tests, `HttpClient` now appears to sit on an `ApiClient`. A scripted fake can record the URL, body and `ConnectionMode` of each request and answer with set status codes. It can also mark a server as unreachable, which comes out as an undeclared `SecureException`. Tests should pin down four things. A configured environment is passed through. A null environment falls back to the default. The transformers reach `Analytics` in the documented order. An unreachable server shows up as `SecureException` rather than being swallowed.